The GET tab's store fragment builds its list with the old store adapter, so its rows do not show the news-style item layout. The list should use the news store adapter instead, keeping the same item view, data and touch callback, so the tab matches the new home screen.

In initLayoutItem, GetStoreFragment makes a GetStoreRvApater from the context, the item view id, and itself as the ViewTouch listener. It then calls setDataList with the data before attaching the adapter, so the first layout already has every row. The wanted rows come from GetStoreRvNewsApater, so I swap the import and the construction to that class. I keep the rest as it is: the three constructor arguments, the data being set first, and the listener. The comment about data order still holds.

I still need to check that GetStoreRvNewsApater really has a constructor taking (Context, int, ViewTouch) and a setDataList(List<String>) method. If it doesn't, this will not compile. I also need to check whether anything else still uses GetStoreRvApater. A check should confirm that the recycler view gets the news adapter, that it holds every item of mData on the first layout, and that touch events still reach this fragment's ViewTouch methods.